Every game-mode test class (submarine, tower, robot, airplane, kongfu, plus the level-flow UI test) repeats the same setup and the same UI lookup. Each one launches MainGame, finishes asset loading by hand, and carries its own private loop that checks whether the level screen's UI stage holds an actor of a given type. I want that shared in one place, so the copies can't drift apart and new mode tests don't have to paste it again.

Right now each test's @BeforeClass calls GdxTestSupport.start(new MainGame()) and then app.run(() -> Utils.getAssetManager().finishLoading()). Five of the classes also define an instance method uiShows(Class<?>) that walks StickScreen.tryGet().getUi_stage().getRoot().getChildren() and returns true on the first isInstance match. LevelFlowTest has a typed static find that does the same walk and returns the actor or null. These are the same two ideas written six times.

I'll move both into GdxTestSupport. startGame() will wrap the start-and-finishLoading pair. A static generic find(Class<T extends Actor>) will return the first match, cast, or null, and uiShows becomes find(type) != null. Bounding the parameter to Actor is slightly narrower than the old Class<?>. The callers should only pass actor types, but I still need to check that while compiling. Like the old loops, these helpers only look at direct children of the root, and they must run on the render thread, so I'll say that in the doc comment. Each test then static-imports uiShows or find; the mode tests drop their now-unused imports of Actor, Utils and MainGame, while LevelFlowTest drops only MainGame. The existing tests already cover this refactor: they should pass unchanged.